PlayerTest repeats the same steps in two places: it takes a started PlayerActivity, reaches into its private mediaPlayer field by reflection and waits for playback to settle. The voice-track test copies this setup by hand and settles differently from the normal path. I want one shared way for these tests to take over a started player, so the tests stay in step and the voice-track case waits the same way the others do.

Today the setup that opens a track from the artist screen assigns player from LibraryTest.next(artist, PlayerActivity.class). It then gets the mediaPlayer field through reflection, calls setAccessible and casts the result into media. The voice-track test builds its own PlayerActivity with Robolectric.buildActivity, using createIntent with a single VOICE AudioContent in a TrackList. It then repeats the same reflection steps and ends with one ShadowLooper.idleMainLooper(). So there are two copies, and they can drift apart. The voice test's single idle may also not match the wait the normal path does before it reads positions.

I will pull the tail into a private helper, show(PlayerActivity), which takes whatever activity was started. It assigns player, reads mediaPlayer by reflection into media, and then waits until playback has started. The artist-screen path and the voice test both pass their activity to it. The helper takes the activity as an argument and does not build it itself, because the two callers start the screen in different ways: one through a row click, one through an explicit intent. Only the follow-up is common. It needs to throw Exception, because reflection can throw.

The voice test then depends on the helper's wait instead of its own one-off idle. Its later reads of media.getCurrentPosition() and the forward-button check should still hold, and I need to check that they are not thrown off if the wait lets playback move on further than before. This matches the related test tidying elsewhere, where repeated sign-in and snackbar lookups are also being shared.